The album page presenter's methods have misleading names. The one that pages through an album's tracks is called as if it started playback of the next track. The one that opens a "show more" item looks like it adds something to the queue. The one that fetches a dynamic service looks album-specific. Reading the album fragment, it seems to play or queue music when it is only loading data, which makes the paging and deferred-play logic hard to follow and easy to break. The method names should say what the methods do, with behaviour unchanged.

In the album fragment, `albumPresenter.playNext()` is called from the endless-scroll listener, from the pending-play path when a track is tapped before all pages are loaded, and from the completion checks when the adapter size is not yet `getTracks() + 1`. None of these plays anything. The presenter's `playNext` returns early when `currentService` has no music services; otherwise it requests the next page, which arrives in `onSuccess`. The `SHOW_MORE_ITEM` click calls `addToQueue`, which actually clears the title and moves to the next music-service page. `showAlbum(service, replace)` starts a dynamic service call. The presenter's own log strings and the scroll listener's "before mPresenter.loadMore()" log already use the truthful names, so the code disagrees with itself.

I want a rename only, with no logic change. So I rename the three methods in the `PlaybackContract.PlaybackPresenter` interface to `toNextMusicServicePage`, `callDynamicService` and `loadMore`. I rename the overrides in `AirableAlbumPagePresenter` to match and update every caller. I considered adding the new names as wrappers and keeping the old ones, but that leaves the misleading names available and doubles the interface. A straight rename lets the compiler find every call site. The fragment's comment about requesting another page through `playNext()` also has to say `loadMore()`. `AirableNavigator`, which opens the fragment and then calls `showAlbum`, and `AirablePlayAlbumTest` need the new name. Any other implementations of `PlaybackPresenter` probably exist and still need a look, because they will stop compiling until renamed.

The conditions stay exactly as they are: the `getTracks() != 0` guard, the `+ 1` header offset, and the `playAfterLoad && getTracks() == 0` branch. The existing test opens an album through `showAlbum`, waits for the service, plays track 0 and expects the renderer URI to end in the first stream. It should still pass unchanged apart from the call name, which confirms the behaviour is the same.